The interaction code passes a list as the first argument to top-level list helpers everywhere they are used. Examples are getPosition(list, x), getLocalMessagePosition(list, x), addTimeMessage(list, item), addRecallMessage(list, model) and containsUser(list, user). These calls read awkwardly, and they hide which collection is being searched or changed. I want these helpers callable on the list itself, and every call site in the fragment, the view model and the message mapping flows should read that way. Behaviour must stay exactly as it is: the same positions found, the same messages added, the same users matched.

Today the fragment's message-merge logic looks only at messageList.last(). It calls getLocalMessagePosition(interactionMessageAdapter.data, ...) and getPosition(interactionMessageAdapter.data, ...) to decide between three outcomes: updating a pending local message, recalling or replacing an existing item, or treating the message as new. sendImageMessage uses the same local-position helper with a messageId to mark a failed send. The view model and the mapping classes do the same kind of thing with containsUser, addTimeMessage and addRecallMessage. All of these take the list as their first parameter, so the list they work on is easy to lose among the other arguments.

I plan to turn the helpers into extension functions on the list types. Call sites then become interactionMessageAdapter.data.getPosition(...), list.addTimeMessage(value), liveUsers.containsUser(liveUser), and so on. I am not wrapping them in a utility object or moving the logic onto the adapter. Extensions keep the helpers usable on a plain MutableList<MemberBean> or MutableList<InteractionMessageBean> in flows that never touch the adapter. The overloads have to survive the move: getLocalMessagePosition is called with a message bean in one place and a messageId in another, and containsUser is called with a LiveUser in one place and a userId in another. The receiver type must stay exact, because getPosition is also called on the member list in the C3/C4 flow. The helper definitions need a look to make sure their imports still resolve at every call site.

The edit is mechanical, so the existing behaviour is what a test should pin down. A local echo should be replaced in place. A type 3 message matching an existing item should trigger recallMessage. A type 3 message with no match should be dropped. A failed image send should mark the matching local item SendStatus.Fail. Time dividers should still appear when FastLiveUtil.isOverThreeMinutes is true, and a user already in liveUsers should not be added twice.